The error-message code for object errors still calls the message and assertion helpers by names that are being retired across the framework. Elsewhere the project has already settled on one set of names for fetching a message text, formatting a message with one or two arguments, and checking a condition. Right now this class is out of step and will not build against the unified helpers. It should be brought into line so the project compiles again. Every message it produces, for each error type and for the null-object case, must stay exactly as it is today.

`getMessage(int _nTypeMessage)` first checks that `objet` is not null using `ErrorReporter.check` with `messages[19]`. It then builds a text from the `messages` table. If `objet` is null it returns an empty string. If the type code is below 1000 or at least 2000, it reports only the type name and `DataConversion.getTypeMessage`. If the object is not an "AP code" object, it uses `messages[12]` with the type name and the text of `messages[6]`. Otherwise a switch over codes from 1000 to 1020 picks a template and fills it with the element's `_getNom()`, its `getNomType()`, `getString()`, or another looked-up text. Every one of these goes through `WDMSG.formatMessage`, `WDMSG.getTexte`, or the `ErrorReporter.check` helper.

Those names are the problem. The rest of the framework is being moved to one vocabulary. Formatting now comes in an explicit one-argument form, `formatTextWith1Arg`, and a two-argument form, `formatTextWith2Args`. Plain lookup is `getText`, raw pattern lookup is `getPatternText`, and the condition check is `ErrorReporter.assertCondition`. Other classes already show the same move, including the `formaterMessage` and `signalerErreur` variants and an `ErrorReporter` import that now points at a single `error` package. Once the old names are gone, this class no longer compiles. So the work is mechanical, but every call site needs the correct replacement.

I could add a varargs shim named `formatMessage` to keep this file untouched. That would undo the consolidation the other files are doing, and it would hide arity mistakes. Instead I choose the variant by how many arguments each call actually passes. Codes 1008, 1005 and 1000, and both halves of 1004, pass one argument, so they get the one-argument form. Every other branch passes two and gets the two-argument form. That includes the two fall-through branches at the top, the 1011/1019/1020 group, and the default. `getTexte` becomes `getText` wherever a nested text is fetched: `messages[6]`, `[5]`, `[1]`, `[17]`, `[16]` and `[18]`. I leave the message indices, the element getters and `DataConversion.getTypeMessage` exactly as they are, so the templates and their fillers do not change.

The null path needs a closer look. The code calls the assertion on `objet != null` and then still handles null by returning an empty string. That only works if `assertCondition`, like `check` before it, does not interrupt normal execution. I still need to confirm that in the new `ErrorReporter`. I also want to confirm that the two-argument formatter substitutes placeholders in the same order as `formatMessage` did. The 1016, 1014, 1015 and 1018 branches depend on name-then-type order. Case 1004 joins two formatted texts with a newline, and that join must stay as it is.

If this file imports `ErrorReporter` from an old package, that import has to move to the unified one, as happened in the other classes. Apart from that, nothing else here depends on the renamed helpers. Any remaining callers elsewhere in the project will surface as compile errors and need the same treatment.

A test should call `getMessage` once for each branch and compare the output with what the current code returns. That means a null object, a code outside 1000–1999, a non-AP-code object, each listed case, and an unlisted code that hits the default. The 1004 case should be checked for its two-line shape. The null case should confirm that the empty string still comes back and that nothing is thrown.